The view binder for the posting-history fragment is cluttered with explicit casts to ListView and TextView, plus redundant casts to View. Its sibling binders are being cleaned up the same way. It should read as plain, cast-free binding calls and behave exactly as before.

Right now bind() finds each required view through finder.findRequiredView and casts the result to View, which it already is. It then calls finder.castView and casts that result again, to ListView for lv and TextView for emptyView. The only reason the android.widget imports exist is those casts. castView is presumably generic, inferring its return type from the assignment target, so the outer cast adds nothing. I should still check its signature before relying on that. If it is not generic, dropping the casts will not compile.

My plan is to strip every cast and the two now-unused imports, leaving the ids and the "field 'lv'" and "field 'emptyView'" descriptions untouched. That keeps this file in step with ReplyHistoryFragment's binder and the two adapter ViewHolder binders. Behaviour should not change: a missing or wrongly typed view still fails inside the finder. The existing tests, or simply inflating the fragment, should confirm both fields get bound.